Deleting a scheduled fake call crashes the app when the call was saved before the phone's language changed. The stored time no longer parses under the new locale, so there is no request code, and removing the schedule fails. Deleting should still remove the entry from the list and the database without crashing.

In the delete path, the code builds an Intent for AlarmReceiver and calls Integer.parseInt(reqCode) to get the PendingIntent's request code. It then cancels that PendingIntent through AlarmManager and notifies the adapter that the item is removed. Earlier in the method, reqCode probably comes from parsing the stored time string. When that string was written under another locale, parsing fails and reqCode is left as an empty string. Integer.parseInt("") then throws, so the item is never taken off the list. The fix is to skip the AlarmManager cancel when reqCode is empty, since there is no code to match. The notifyItemRemoved call stays outside the guard so the row still disappears. I am not wrapping parseInt in a try/catch, because the empty string is the specific signal for "did not parse". I still need to check whether any other path can produce a non-empty, non-numeric value.

The test inserts a call stored for tomorrow at 10:15 and switches the default locale to Korea. It then opens the screen and clicks delete on the first row. It should assert that the adapter is empty and that no fake calls remain stored.